When saving a document in the edit window fails, the error is reported but the window closes anyway. Whatever the user entered is lost, and a follow-up document may still be started. The window should stay open after a failed save so the user can fix the cause and save again, and it should close only once the save succeeds. Separately, closing the editor leaves the text-to-speech engine, the speech model and the scanner connection running. These should be released when the window goes away.

In finalizeActivity the save sits in a try block. The catch logs "Błąd w trakcie zamykania okna dokumentu…" and calls ExceptionHandler.handleException, then execution falls through to finish(). A failed save therefore closes the window just like a successful one, and the caller treats it as done and goes on to the follow-up document. Returning from the catch before finish() is the smallest fix. Moving finish() into a finally would keep the same fault. I also update the caller's comment so it says a failed save keeps the window open and starts no follow-up. Loading the model gets the same early return: if Model(...) throws, nothing after it should use a missing model.

onDestroy only stops and shuts down _speechService. I add shutdown of _textToSpeech, closing of _model, and release of the scanner objects. The barcodeReader field is shared, and a follow-up editor may already have replaced it. So I keep a separate reference to the reader this window created, close only that one, and clear the shared field only when it still points to ours. The TTS language is also set with Locale("pl", "PL") now, in place of the single malformed string.

In the cash-payment test I insert a Type 10 'WZ' document that probably makes the first save fail. Both attempts must show the cash dialog. The first attempt must leave the activity open and the second must finish it, with the blocking row removed in between. The existing check that exactly one cash document is recorded still has to pass. In the voice stocktaking test I destroy the controller and check that the last TextToSpeech instance is shut down.